Several app classes post small deferred UI tasks using a runnable class that lives under the androidx.emoji2.text package, which has nothing to do with emoji. This makes the code confusing and ties app behaviour to a library namespace. These tasks should use a runnable that belongs to the app's own tasks package, and what they do must not change.

In RadarWebViewCallback, when the radar page reports it is hidden and btnLocationMy is not already GONE, the code posts a new k_2(this, 23) to that button. The same k_2 class shows up across settings, radar layout, Mars, daily, news and city-search code, each time with an integer selector such as 8, 16, 17, 18, 19, 24 or 25. It seems to be a switch-style dispatcher that sits in the wrong package. Other task runnables, like ViewTaskRunnable and UiTaskRunnable, already live in app.tasks. So I'll point every call site at an app-owned ScreenTaskRunnable there, with the same (target, selector) constructor.

I could split it into one class per case. That would spread the change much wider, though. Keeping the selector numbers identical is the key constraint. Each case in the new class has to match the old branch exactly, or a call site will quietly run the wrong action.

Every file that imported k_2 needs its import swapped. The old class's other users still need a look before it is deleted. A test should check that selector 23 still acts on the radar holder's location button and leaves the GONE guard in place.